In the course screen, a date passed in through the intent should select that day only on the first load. At the moment every later reload jumps back to that date. Separately, tapping the empty-state customer button shows a loading indicator even when there is no subject to look up. Nothing then hides it, so it spins forever.

The loading code reads KEY_TIME from getIntent() every time it runs. It converts it with DateUtils.timesToYMD and parses year, month and day from it. Because the extra stays on the intent, any reload selects the originally passed date again. That overrides whatever the user has navigated to since. Clearing the extra with getIntent().removeExtra(KEY_TIME) right after parsing makes later loads see an empty value. They then fall through to the existing fallback of the last day with classes. I prefer this over adding a separate "already handled" field, because the intent is the single source the code already checks. A possible drawback is that recreation after a configuration change probably loses the date too. That seems acceptable, but it still needs a look.

In the click handler for R.id.empty_customer, ResultIndicator.show is called unconditionally. The comment says it is hidden once imAccount returns. When subjectStr is empty, imAccount is never called, so the indicator never goes away. Moving the show call inside the non-empty check fixes this. A test should check two things: a second load ignores the intent date, and tapping with an empty subjectStr shows no indicator.